The tests for the downloaded-list screen seed their video records with a bare status of 400 to mean "download finished". A reader has to already know what 400 means, and if the service's notion of a finished status ever changes, these tests would quietly seed records the screen no longer treats as finished. The finished state should be written in a readable form that stays tied to the download service.

In DownloadedFragmentTest, two tests seed video rows with video(7, 400). One checks that the edit control appears. The other deletes a record and its file through the swipe menu and through long press. The 400 is meant as "finished", and the list only shows finished downloads, but nothing in the test says so. Other files in the same effort, such as the DownLoadSelectActivity test's wait condition and probably the fragment itself, are moving to DownloadService.STATUS_FINISHED. I do the same here so every use points to one source of truth. I import DownloadService and replace both occurrences.

I leave video(8, 100) as it is. That record is deliberately not finished, and I don't know of a named constant for that state, so I won't invent one. The audio statuses of 1 belong to a separate dataset with its own conventions, so I leave those too. I also need to check that STATUS_FINISHED really equals 400, so the tests keep seeding the same state. The tests should still pass unchanged: the finished video shows up in the list and can be deleted, and the unfinished one does not.